Several packet-building methods in ServerDatagramFactory finish the same way. They put the result of assemblePackage or assemblePackageWithKey into a local variable named packet and then return that variable on the next line. The variable is never read anywhere else, so it only adds noise. Static analysis flags it, and readers have to check that nothing happens to it in between. Clean these methods up so each one returns the assembled packet directly. The bytes produced must be exactly the same, and no behaviour or signature may change. Other packet builders in the project are getting the same cleanup, so the style should match across them.

In this class, several builders end with the same two-step tail. They are the methods that build the 0x1403, 0x1404 and 0x1406 packets, the generic one that takes a commandCode with userBytes and defaultExtend, the encrypted one that passes a key and encryptionTypeBytes, and the one that wraps onlyAppIDContent using the device MAC address as key. Each first builds a ProtocolHeader with createHeader. Then it calls assemblePackage or assemblePackageWithKey, stores the result in a local byte array named packet, and immediately returns it. Nothing touches packet between the assignment and the return. That makes the variable a redundant local, which inspection tools report as such.

The fix is to return the call expression directly. I could leave the local in place and add a log or debug hook that would give it a purpose. Nothing here reads the value, though, and the other builders being cleaned up in the same pass drop the variable too. Inlining keeps the style consistent and gives the reader one less name to track. I am not touching the surrounding locals, such as sourceId and extendedAttributes in the generic builder or key in the app-ID builder. They make the arguments to createHeader and assemblePackageWithKey readable, and removing them is outside the scope of this cleanup.

There are few edge cases. Java evaluates the call once either way, so exceptions, side effects inside the assembler and the returned array reference all stay the same. Order of evaluation also does not change, because each return expression contains only the one call. I do need to make sure packet is not declared again or referenced later in any of these methods. It is scoped to the method body, and each method ends right after the return. The sibling packet builders are getting the same treatment, and any remaining instances of this pattern in other files probably still need a look.

A test should confirm that each affected builder returns byte-for-byte the same packet for fixed inputs as it did before. That means pinning the header fields (command code, serial, length, source ID, extended attributes) and the body for a few representative calls, including the keyed assembly path. If such golden-output tests already exist, running them is enough.